Saving an assignment file doesn't send anything. The repository only keeps the record in an in-memory list and immediately hands it back. The discipline screen then stops showing its loading state as if the file had gone out, but the backend never receives it. Saving should upload the file to the backend through the app's client. The saved record should come back only once the upload is answered, marked as sent, and a failed upload should be reported. Without this, students think an assignment was submitted when it was not.

Today `RequestQueue.saveFile` adds the record to a synchronized `pending` list and returns `flowOf(file)`. The view model clears its loading state on that emission, so the UI looks finished although no network call was made. `getPending` exposes the list, but nothing appears to drain it into an upload; I still need to confirm there are no other readers before removing it. The cause is that the repository has no access to a client or to a mapping of file types. It is a stub queue, not an uploader.

I'll make `saveFile` return a cold flow whose body runs `FileSourceLoader(this, file).load(collector, continuation)`. It goes through the flow builder `D70.l_2`, whose name is unclear but which takes a two-argument suspend body. The loader needs two things from the repository, so I'll expose them as public fields:
- `typeResolver`, which maps the record's request type enum onto the mutation's `AssignmentFileType` constant of the same name.
- `ownerHolder`, the `DataSourceHolder` whose client runs the mutation.

I could keep the list and add a separate sender that drains it, but then the view model's emission would still mean "queued", not "answered". Building the upload into the returned flow keeps the existing contract with the view model and gives it the right meaning.

The no-arg constructor becomes `RequestQueue(DataSourceHolder)`, so the DI factory has to resolve a `DataSourceHolder` and pass it in. The `kind` constructor used by the merged holders sets both new fields to null; those instances never call `saveFile`. `SendStatus` needs a `SENT` constant, because `UploadCollector` sets it on the record before emitting downstream. Failures are reported with the code `A_FILE_002` and the assignment id. The loader's mutation also has to take `request.assignmentId`, and its imports need to point at the current module locations. A file whose extension has no known MIME type is still uploaded, with an empty content type.

Tests should pin down three things:
- Calling `saveFile` alone triggers no upload; collecting the flow runs the mutation once.
- The emitted record is the same object, now with status `SENT`.
- `FileTypeResolver.resolve` maps each request type by name.